The notification code in App keeps a boolean called differentContext that is true when the incoming message belongs to the conversation already open. The name says the opposite of what it holds. The comment even has to warn "despite the name". This invites someone to invert the check by mistake. Rename it to match its meaning and keep the behavior as it is.

Right now the flag is set from key.equals(ConversationTracker.getInstance().getCurrentKey()). So it is true exactly when the message's conversation key matches the open conversation. It is combined with appInForeground, which is true only when AppUtils.getCurrentProcessImportance() returns exactly 1. When both hold, the method returns early and no notification is shown. The logic is correct. Only the name is wrong, and the comment has to apologize for it. The fix is to rename the variable to sameConversation, update the one condition that uses it, and drop the "despite the name" caveat. I am not flipping the expression to match the old name, because that would change the result and would turn the suppression around.

The variable is local and used once, so nothing else needs to change. A test should confirm that the behavior is unchanged. A message for the open conversation while the app is in the foreground is suppressed. A message for another conversation, or any message while the app is in the background, still goes on to notify.